Several screens in the app, the user profile screen among them, hard-code magic numbers. Click bindings use raw integer view IDs, the image-picker request code is a bare 1001, and error callbacks check for a bare 0 failure code. These numbers are unreadable and fragile. A renumbered resource or a changed request code silently breaks the avatar click or the result handling. Every place should refer to these values by meaning, so the generic failure check and the picker round-trip stay in step across the codebase.

In UserInfoActivity, the @OnClick annotation lists six literal integers. The switch inside onClick matches on R.id.fl_avatar, R.id.ll_name and the rest, so the two have to line up by accident of numbering. I replace the literals with the same R.id references the switch uses. That ties the binding to the resources and makes it readable.

The picker flow has the same kind of coupling. The fl_avatar case calls UploadImageUtil.pickImage(this), and onActivityResult checks requestCode == 1001, a number that probably comes from inside UploadImageUtil. I want a single request-code constant on UploadImageUtil, REQUEST_PICK_IMAGE. The result check compares against it, and pickImage should start the picker with it; I still need to look at pickImage and make sure it does. The comments that mention 1001 should point at the constant instead. Behaviour stays the same as long as the constant equals the current value.

The two onFailure overrides, for the nickname change and the other profile update, show the retry snackbar only when errorCode == 0. The same test on 0 appears in LoginPresenter, AnimeDetailPresenter, CollectionPresenter, RankingFragment, CommentManageFragment, DonateActivity and SearchPresenter. So I put the meaning in a BaseObserve.CODE_FAILURE constant and compare against that everywhere. Putting it on the observer base keeps it next to the code that produces the error codes; a per-file local constant would let the files drift apart.

Any check that still hard-codes 0 gets missed, so I need to sweep all the error callbacks. A test should confirm that a failure code of CODE_FAILURE still shows the message and other codes do not. It should also confirm that a picker result with REQUEST_PICK_IMAGE and RESULT_OK reaches the upload path.